In the draw routine of PreviewFillColorFreetime, the local variable holding the circle radius is called `radius2`. The name says nothing about what the value is, and it sits right next to `radius`, so it is easy to mix the two up. Please give it a name that says it is the radius of the filled circle. Drawing behaviour must stay exactly the same.

The draw method starts from a `radius` value and copies it into `radius2`. When `selected` is true, it overwrites `radius2` with `getAdjustedRadius(mRadiusSelected)` and strokes a ring at `mStrokeWidth + radius2`. Then, inside a saveLayer, it fills a circle of `radius2` in `mColor`. So `radius2` always means "the radius of the filled circle", and the ring is placed relative to it. The name hides that, and the nearby comments already talk about "the selected fill" and "the filled circle". I'm renaming it to `fillRadius` so the code matches those comments. `radius` stays as the unselected default, and I'm leaving it alone.

This is a pure rename within one method. I'm not restructuring anything, for example with a ternary for the selected case, because that would only add risk and review noise. All three uses get the new name: the reassignment, the ring radius, and the fill radius. The arithmetic and the order of paint state changes stay untouched. The variable is local, so no other code can refer to it. The existing rendering checks for the selected and unselected states should keep passing unchanged.